The back action on the notification screen can act on stale state. When the screen recomposes with a new onBack callback, pressing back still runs the one supplied at first composition. Pressing back should always run the onBack the screen was most recently given.

Inside the composable body, which runs unless the masked dirty bits equal 146, the code reads the remembered slot with composer.R(). It only builds a CallbackAdapter(6, onBack) and stores it with composer.o0 when the slot holds the empty sentinel my0.a. So the adapter is created once and keeps the onBack from the first composition. If a parent later passes a different lambda, perhaps one capturing new state, back still invokes the old one. I want the usual keyed-remember behaviour: check onBack with composer.h(onBack) and rebuild the adapter when that reports a change or when the slot is still empty.

I call h before R so the changed-check slot comes first, matching how keyed remembers usually read their keys. I'm assuming h compares against the previously recorded value and records the new one. That is probably what it does, but the slot ordering still needs a look. Rebuilding on every recomposition would also fix the bug, but it would churn the adapter needlessly. If onBack is the same instance, the existing adapter is kept. A test should recompose with a second onBack, press back, and confirm the second one fires. It should also confirm that an unchanged onBack reuses the same adapter instance.